The women information screen has fallen out of step with the shared column and picture-loading code it relies on. The column presenter, the column view callbacks and the sub-fragments' picture loading now take different arguments: extra optional filters, a list with a selected position, and ids in place of whole beans. As a result this fragment no longer builds. The screen should keep behaving as before. It should load columns for "20860", show the subject, single-picture or video section that matches the column type, and load that section's pictures for the chosen column, with no filters applied.

Today the fragment calls presenter?.getColumnList("20860") when it sets up its listeners. It implements setColumnRecyclerAdapter with a plain List of ColumnBean.ResultBean. In getColumnListData it passes the whole bean and "20860" to loadPictureData on the subject, picture and video fragments. The shared contract now expects more. getColumnList takes two further optional arguments. The adapter callback receives an ArrayList plus a position. The view interface has an extra callback for choosing a column's fragment. loadPictureData wants the column id "20860", the selected column's id, and two optional arguments. None of the existing calls or overrides match these signatures any more.

This screen has no filter UI, so I pass null for the extra optional arguments everywhere. That probably means "no filter", but it still needs a check against the presenter and the fragments. For the column id I pass bean.id ?: "". This matches the existing note in getColumnListData that a null column id is stored as "", so a missing id never reaches the sub-fragments as null. For the adapter override I change only the signature to take the ArrayList and position and keep the existing setup as it is. The new fragment-choosing callback gets an empty body. This fragment already decides which section to show, and loads it, in getColumnListData, based on type "3" and the other branches. Duplicating that decision would risk loading twice. I should confirm that the presenter really calls getColumnListData after the new callback, as I expect.

A test should pin down four things. The column request goes out with "20860" and no filters. Each branch calls loadPictureData with "20860" and the selected column's id, or "" when the id is null. The subject, single-picture and video buttons still become visible under the same type conditions. The empty callback does not change which section loads.